Paged lists in the app (job search results, points records, FAQ, notices, referral bills and team) have no test of what happens when a load-more request fails. We want tests that make the server fail one page with an error 500, pull up again, and check that the missing page is still fetched. A single failed page must not end paging for good.

Each paged-list test currently does the same thing by hand. It finds the SmartRefreshLayout, calls autoLoadMore, advances the clock by 1000, and then waits for the larger count. That only covers the happy path. What I want to know is whether a page that fails is asked for again on the next pull, or whether the list stops paging or skips a page. I'm putting two helpers on AppTest so every screen test can share them. failNext(path) swaps the Backend's route for that path with one that throws once, which the fake server should return as an error 500. That route puts the original route back when it is called, so the retry gets served. I reach into the private routes map by reflection so the Backend class doesn't need a new hook. loadMore wraps autoLoadMore and advances 4000 instead of 1000, so the footer has time to close before the next pull starts.

In each test I replace the inline pull with failNext followed by two loadMore calls, and then the existing count assertion. The count must reach the full total, for example 12 rather than 10. That proves the failed page was fetched again, without duplicates and without being skipped. The now-unused advance and SmartRefreshLayout imports go away. Notices get a paged test of their own.